After choosing Refresh on the nearby timeline or on the profile's activity tab, endless scrolling no longer works properly. The list should reload from the first page and page through to the end again, showing each review exactly once, as it does on first open.

Today the API object and the EndlessScrollListener are created only on the first call, when streamApi or reviewApi is null. A reset sets previousTotal back (0 in the timeline, 1 in the profile), sets isResetProcessing and selects row 0, but it keeps the old listener. If the earlier run ended on an empty page, loading is still true, so no further page is ever requested. There is a second problem: while the reset waits for its first page, the old rows are still in the adapter. Their count already exceeds the lowered previousTotal, so onScroll treats them as a newly arrived page and advances currentPage. That probably skips or repeats pages.

I will attach a fresh EndlessScrollListener on reset rather than resetting fields on the old one, because a new instance starts from its initial state and begins loading. In onScroll I will also ignore growth while isResetProcessing is set. ProfileFragment needs the same two changes. The tests should seed more than two pages, scroll to the empty-page message and check the count and that no review id repeats. They should then choose Refresh, wait for "Loading", scroll again and get the same count.